In the publish-works screen, the POST body for the publish request sits in a local named just `s`, which tells a reader nothing. The variable should have a name that says it is the request body, so this code reads the same as the demand-publishing screen.

In the branch of PublishWorks that sends the artwork, a string named `s` holds the form-encoded body. It joins the encoded title and description, the uploaded picture result and the chosen category code, and goes to `webUtils.execute` as the POST payload. The comment above it already says this is the request body, but the bare name does not. I rename it to `body`. Nothing about how the string is built changes: `formEncode` still wraps only title and des, and `result` and `categorySelectedCode` are still appended as they are.

PublishDemandActivity gets the same rename. There I also drop the `"" +` prefix before the argument to `execute`, since the variable is already a String and the prefix does nothing. This is a rename only, so no new test is needed. The posted body is unchanged, so "a&b" still becomes "a%26b".